The live list screen does not build against the NoHttp library's published API. The request that fetches a room's pull URL uses a request type and a parameter-adding method whose names are unclear and do not resolve. Also, `createPresenter` returns a bare `MvpPresenter` rather than the list presenter type the fragment works with. Entering a live room should compile and behave exactly as before.

When a room is tapped, the fragment shows a progress dialog and builds a `GsonRequest` POST, parsed into a `Map`, to the pull-URL endpoint. The request is typed as `com.yanzhenjie.nohttp.f.d` and the room id is attached with `request.a("roomid", roomId)`. Those names are unclear and do not line up with NoHttp's public API. That API has a `Request` type in the `rest` package and an `add` method. `RequestMethod.POST` already resolves here, so only the type and the method call need fixing. I am choosing the real library names over a local alias or cast, because the sibling screens need the same fix and should match.

`createPresenter` passes through `buildPresenter()`, which probably already returns `CommListContract.CommListPresenter`. Narrowing the return type to that keeps the contract typed instead of raw, and it needs the `CommListContract` import. Other fragments and `LiveApplyActivity` need the same treatment, and I should check whether the `MvpPresenter` import is still used anywhere. Behaviour must not drift. That means the same URL, the same `roomid` parameter, and `liveId` still going to `LiveRoomEnterCallback`. The cancel listener and the outside-touch setting on the dialog stay as they are. A test should pin down that the posted body carries `roomid` and that the callback receives the right `liveId`.